SortRoutesActivity is hard to read and maintain. Its list adapter and analytics calls go through types and methods with unclear one-letter names, and its route-group query relies on RouteContract names that no longer match the rest of the project. The activity should use the real, readable names of the cursor adapter, Google Analytics and the current RouteContract API, while sorting and activity start/stop tracking behave as before. Surrounding activities are getting the same cleanup.

The activity holds its adapter in a local of type a_2 and handles analytics through c_2. In onStart and onStop it gets the instance with c_2.a(context), checks a flag i, and if the flag is false calls a(this) or b(this). Those names say nothing. The adapter is really a CursorAdapter, the supertype I need so that both the all-routes and route-check adapters fit in one variable. The analytics object is GoogleAnalytics, and the paired calls are reportActivityStart and reportActivityStop. I will call those directly and drop the explicit check of i. The library probably does the same check inside, but that still needs a look to be sure start and stop tracking don't change. Both methods stay symmetric, so either both report or neither does.

For editType 1 the query reads RouteContract.RouteGroups.CONTENT_URI and sorts on RouteGroupSort.USER.compoundValue. I will switch these to routeGroupsUri and USER.column to match the RouteContract naming the rest of the project now expects. The RouteContract changes and every other caller still need checking so nothing is left on the old names. The sort order stays " ASC" on the user column. Other activities such as ConfigDetailsActivity, TimeTableViewer and DrawerActivity get the same move to named androidx and Google APIs. A check should confirm that group sorting still opens in user order and that analytics start/stop hits are still sent.